The find-goods contract's model methods all take a mutable `HashMap<String, Any>`. Callers that hold a read-only map, or a map with nullable values, have to copy or cast it before making a request. The supplement-information callback also insists on a non-null read-only `List<Fields>`, even though the data may be missing. I want these signatures to accept read-only maps that allow null values, and to pass the supplement fields through as they arrive. Kotlin callers should also be able to read the view's getters as properties.

Today `FindGoodsContract.FGListModel` declares `getAllGoods`, `getSuppltInformation`, `getCheckPoint` and `getSignConfig`, and each takes a `HashMap<String, Any>`. `FindGoodsModel` forwards the map straight to `ApiService`. That service is a Java interface whose methods take `Map<String, Object>` and send it as the JSON body. The concrete `HashMap` type and the non-null values are therefore stricter than the transport needs. They force presenters to build a mutable map and to drop or coerce nulls first. `FGListView.showSuppltInformationSuccess` takes a non-null `List<Fields>`, which probably does not match the nullable, mutable list the presenter gets from `FromData`.

I am widening the parameters to `Map<String, Any?>` rather than keeping `HashMap` and adding overloads. The Java `Map<String, Object>` on the Retrofit side already accepts both, so one signature covers every caller. `FindGoodsModel` has to follow with matching overrides. `SignGpsContract.ISignGpsModel` and `SignGpsModel` share `getCheckPoint` and `getSignConfig`, so I am changing all their map parameters in the same way, along with their list return types. Presenters that call these methods and views that implement `showSuppltInformationSuccess` need a look. Implementations must now handle a null list and must not assume the list is immutable.

The view is full of `getX()` methods such as `getCurrent`, `getSize` and `getFilterData`. I am adding extension properties over them instead of rewriting the interface, so existing implementers keep compiling. One risk is that an extension named `size` or `current` on `FGListView` is silently shadowed by a member of the same name in an implementer. A compile of all implementers would not catch that, because a member always wins over an extension. A test should check that a null value in the map reaches `ApiService` unchanged, and that `showSuppltInformationSuccess(null)` does not crash the view.